When the workflow definition service converts a diagram into a process definition, it builds exclusive and inclusive gateways and fills in default performer settings for task, dynamic task and tree nodes. It does this with bare numbers for the gateway type and the withdraw type. A reader cannot tell what "1" or "3" means without digging into the entity classes, and if those codes are ever redefined, this code silently goes out of step. The service should express these defaults through the named values the entities already define. Behaviour must stay exactly the same.

In the conversion routine of WfDefProcService, one branch builds an exclusive-style gateway with display names "条件判断" / "GateWay" and calls setGatewayType(1). Another branch builds a gateway from incoming and outgoing flows and calls setGatewayType(3). Separately, three default-setting blocks for taskNodePerformerSetting, dynamicTaskNodePerformerSetting and treeNodePerformerSetting each call setWithdrawType(1), alongside other defaults such as setPerformerConcurrence(1) and setEmptyActorAutoPass(false). None of these numbers explain themselves. The entity side already has named values for them: WfDefNodeGateway.GatewayType, and a WithdrawType nested in AbstractPerformerSetting in the entity.base package. So the problem is readability and the risk of drift, not a functional bug.

My plan is to swap each literal for the matching named value. Gateway type 1 becomes GatewayType.EXCLUSIVE and 3 becomes GatewayType.INCLUSIVE. Withdraw type 1 becomes WithdrawType.BEFORE_NEXT_NODE_COMPLETED. The gateway type sits on WfDefNodeGateway, which the service already uses. WithdrawType sits on the abstract base of the performer settings, so I need an import of AbstractPerformerSetting. I prefer to reference the constant through the base class rather than through each concrete setting class. That way all three call sites read the same, and it is clear the value is shared.

The key thing to confirm is that the mapping is exact. EXCLUSIVE must carry code 1, INCLUSIVE code 3, and BEFORE_NEXT_NODE_COMPLETED code 1, as the entities define them. I also need to check that the setter signatures accept these types as they stand. They may be int constants, or the setters may take the enum directly, but I should not need to touch any other file. If a setter still took a raw int while the value were an enum, this would not compile, so the build itself guards that.

The other literals in the same blocks, such as setPerformerConcurrence(1), I leave alone here. Whether a named value exists for concurrence still needs a look. I don't want to widen this change on a guess, and the goal is a behaviour-neutral cleanup of the values whose names I can confirm. The new import lands among the other entity imports, slightly out of alphabetical order next to WfDefTransitionFilter. That is cosmetic and harmless.

For tests, I would convert a small diagram containing an exclusive gateway, an inclusive gateway, a task node, a dynamic task node and a tree node. The test should assert that the persisted gateway types and withdraw types equal the same stored codes as before: 1, 3 and 1. Checking against the named constant alone would pass even if someone later renumbered the constant. Pinning the stored value protects existing saved definitions, which is the real compatibility concern.